In the image-pick result handling in SelfShowActivity, the loop variable for each picked image has an unclear name, `localMedia1`, that reads like a typo of the loop's `localMedia`. Rename it so the loop is easier to read and review, with no change in behaviour.

Inside the loop over `result`, each `localMedia` becomes a new `UpImageInfo`. It gets the real path as its image, an empty id and name, and `setDel(true)`, and then it is added to `imgs`. The local is called `localMedia1`, which sits right beside `localMedia` and is easy to mix up with it, even though it holds an upload record rather than a picked media item. I'll rename it `pickedImage`. That says what it is and does not clash with the loop variable. Nothing else changes: the setter calls, their order, and the `imgs?.add` all stay the same, so this is a pure rename and needs no new test. Existing behaviour around `picList?.clear()` and the later `imgs?.forEach` is untouched.

The same kind of cleanup is being done in other pick handlers. In AlbumInfoActivity, for example, `infoo` becomes `imageInfo`. I'll keep the names consistent in spirit and leave the other files' logic as it is.